In the message screen, marking several messages as read in quick succession does not always work. Each new read request cancels the one still in flight for a different message, so earlier messages can stay unread on the server. Read requests for different messages should run independently, and only a repeated request for the same message should replace the earlier one.

Right now requestMessageRead and requestMessageDetail each use a single fixed key, TAG_FAMILY_READ or TAG_MESSAGE_READ. They call cancelRequest with that key before starting a new call and then store the call in pendingRequests under it. The map holds at most one call per tag. So when the user opens message A and then message B before A's read call finishes, B's request cancels A's, and A's read state may never reach the server. The cancel-then-put pattern is fine in itself. The problem is that the key is too coarse for requests that belong to a specific message.

I'll make the key the tag plus infoMessage.zid, for both the cancel and the put. That keeps the duplicate protection for the same message and lets different messages proceed in parallel. It is a small change and needs no new structure. The Javadoc on pendingRequests should say the read requests are keyed per tag and message. Whatever removes finished entries or cancels everything on teardown probably works on the map's values or generic keys, but I still need to check that nothing looks up these two tags exactly. A test should confirm that two quick reads for different zids both complete, and that a repeated read for the same zid cancels the earlier call.